The device storage layer still speaks the old `common` types for devices and change observers, while the store contract it implements lives with the core device types. Callers on the core side already hold the core device abstraction. They have to convert, or they cannot use the store at all, and the card-model code is being moved the same way.

I want the DAO to take and return the core device type, and to accept the core device-change listener. Its behaviour should stay as it is: skipping unchanged rows, when it notifies, and observer registration.

`DevicesDao` implements `DevicesStore` from `app.core`, but its signatures still use `common.DeviceInfo2` for devices and `common.DevicesObserver` for listeners. This applies to `insertDevice`, `updateDevice`, `queryDevice`, `saveDevice`, `addDevice` and `updateConnectionState`. The observers sit in a `CopyOnWriteArrayList`, so `onChange` iterates a snapshot and registering during a notification does not throw. `registerObserver` adds the listener and hooks a content observer on `devicesUri` with descendants included. Both `insertDevice` and `updateDevice` first compare `queryDevice(myDeviceId)` with the incoming device by equality. When they match, they do no write, so `addDevice` and `saveDevice` send no notification.

The root of the need is that the core contracts now describe a device through a single interface in `app.core`, and `DeviceInfo` is its one implementation. Listeners are now `DeviceManager.Listener`. `DevicesStore` probably declares its methods in those terms now, so the DAO must follow or it stops overriding them. `ProductCardModelConfig` is already moving from `DeviceInfo2` to the core type in the same way, which confirms the direction.

I could keep the old names as typealiases and leave the DAO alone. That would keep two vocabularies alive, and the `common` package would keep leaking into core code. A straight rename of the types in the DAO is smaller and leaves nothing behind. The method bodies should not need to change, because they only touch members that the core device interface declares: `myDeviceId`, `deviceConnectState`, `isSupportBlueToothDevice` and `deviceCreateTime`.

There are edge cases to watch:
- **Equality.** The skip-on-equal check now compares through the interface type, so its result depends on `DeviceInfo`'s `equals`. I need to confirm that `equals` compares by value and not by identity. Otherwise every insert would rewrite and notify, and `addDevice` would never report its "unchanged" result code.
- **`queryDevice`.** It builds its result from the first cursor row, and that object must now be typed as the core device. It should still return null when there is no row, no resolver, or an error.
- **Listener callback.** `DeviceManager.Listener` must offer the callback that `notifyDevicesChanged` invokes. I still need to check its method name and signature against the old observer.

Anything that calls `insertDevice` or `updateDevice` directly with a `DeviceInfo2` has to be updated too, as does every implementer of `DevicesStore`.

Tests should pin down the behaviour across the type change:
- Adding a device identical to the stored one returns false and fires no listener.
- Updating an id with no row returns false.
- Saving a changed device notifies once.
- `updateConnectionState` stays silent for a `CONNECTING` device.
- Registering a listener from inside a change callback does not throw.
- `queryDevice` returns null for an unknown id.